Opening a customer's order in the CRM feedback detail screen breaks when the customer has removed the device that the order was tied to. The order's device list comes back empty, and the screen fails instead of opening. Support staff still need to see these orders. The wanted outcome: the order detail opens normally after its device has been deleted, and the device area simply shows nothing. A regression test should cover this case.

The binding for the feedback detail layout only ever shows the first device. It guards that read with a null check on feedBackDetailDeviceList and then calls get(0). A deleted device probably leaves the order with an empty list, not a null one, so get(0) throws an index-out-of-bounds error while the bindings run, and the activity fails. The smallest fix is to also check that the list is not empty before the read. feedBackDetailDeviceListGet0 then stays at its default, which is the same thing the binding already does for a null list, so the device container should render empty. I could instead make the server or bean normalise an empty list to null, but that spreads the assumption around. The guard belongs where the index is read. Other places that read deviceList by index probably deserve a look too.

For the test, I use the chat test session to create a customer with an order. Then I fetch that user's devices through app/me/devices, delete the first one, and open the order as the operator. I get the binding with DataBindingUtil.findBinding from ll_container_device and wait until getFeedBackDetail() is non-null and no bindings are pending, so the assertion runs after the list has actually been bound. The test then asserts that ll_container_device has zero children. That pins down both halves: the screen survives an empty device list, and it shows no stale device row.